The wiring that builds the FirmwareUpdateController for the assistant scan and transmit activities still uses "presenter" names. The module methods and the generated factory classes that produce it are called presenters, but they build a FirmwareUpdateController. Names should match what is built, so nobody looking at the DI setup thinks a presenter is involved.

Right now AssistantScanSubcomponentFactory.create builds its Provider<FirmwareUpdateController> by instantiating AssistantScanPresenterFactory. That factory calls AssistantScanModule.createPresenter with the activity, Bluetooth connection and executor, and wraps the result in Preconditions.checkNotNull. Nothing in that chain is a presenter. The module method just returns new FirmwareUpdateController(activity, connection, mainExecutor). The transmit side mirrors this exactly. The mismatch is only in naming, but it misleads anyone reading the injection code.

I'm renaming the whole chain rather than only the module method. The factory class name and its static helper are derived from the module method, so leaving them as "Presenter" would keep the confusion alive. The module methods become createFirmwareUpdateController and the factories become AssistantScan/AssistantTransmitFirmwareUpdateControllerFactory. Their javadoc and inline comments get updated too. The factory files move to match the new class names.

In this subcomponent factory only the import and the constructor call change. The constructor arguments and their order, the injectNfcBaseActivity call and the scan-member injection stay as they are. I'd still search the project for other users of the old names. The existing injection tests for both activities should pass unchanged.